Click handlers across the app still cast the result of an adapter's getItem(position) to the element type, even though the adapters appear to return typed items now. These casts are noise and hide type mismatches from the compiler. They should be dropped so the item types are checked at compile time.

In OrderBackOnlineFragment, onReasonClick casts reasonAdapter.getItem(position) to OrderBackOnlineReason, and onGoodsClick casts goodsAdapter.getItem(position) to ShopOrderDetailsByOrderId.GoodsListBean. This is probably a leftover from when getItem returned Object. If the adapters are now parameterised on their element type, which I still need to confirm for these two fields, the casts are redundant. A redundant cast can also hide a mismatch: it would fail only at runtime with a ClassCastException, where the compiler could have caught it. Removing the casts lets the adapter's declared type drive assignment.

The same pattern appears in ShopHomeFragment, MyOrderFragment, LifePayFragment, the pay dialogs and others, so I will clean them all together. The null checks that follow stay as they are. No behaviour changes, so the useful check is that everything compiles without warnings, rather than a new test.